The launch screen has two problems. When a notification intent carries an empty message list, parseNotifyIntent still tries to read the first message, so startup can fail instead of simply opening the main screen. The one-second delayed start also keeps its pending callback after the screen is destroyed, so it can still run later. Both cases should land on the main screen cleanly, and a destroyed launch screen should do nothing afterwards.

In parseNotifyIntent the check is `messages != null && messages.size() <= 1`. That condition accepts an empty list and then calls `messages.get(0)`, which throws. The comment above it already says only the single-message case should forward a message, so I tighten the check to `size() == 1` and update the comment to mention the empty list. A null list, an empty list, or more than one message then all go to showMainActivity(null). I'll add a launch test that builds StartEntryActivity with an empty ArrayList<IMMessage> as the NOTIFY_CONTENT extra and asserts that MainActivity is the next started activity.

The delayed start in init() calls `new Handler().postDelayed(...)` with 1000 ms and keeps no reference to the handler. Nothing can cancel the callback, so it still navigates if the activity is gone before the second passes. I'll keep a Handler field, post to it, and call `removeCallbacksAndMessages(null)` in a new onDestroy. Clearing everything on that handler is simpler than holding the Runnable, and the handler is used only for this delay. MyDownloadListActivity has the same issue with its self-rescheduling progress refresh, so it gets the same onDestroy cleanup plus a test that counts adapter refreshes after destroy.